The points and check-in record screen still sends its sign-in and points requests over plain http, as do many other screens. We want every backend request to use https. Separately, this screen crashes when a points response comes back without a usable list.

In this activity, sign() and initJsonData() build their POST URLs as plain http strings. The same pattern repeats across the app, in login, register, address, order, coupon, cart and password screens and in WebView base URLs. So I switch each hard-coded scheme to https and leave hosts and paths as they are. A shared base-URL constant would be neater. But the hosts differ from screen to screen, so I keep this to a scheme change per string. The cart test that compares loaded URLs also needs its expected strings moved to https.

While in initJsonData's response handling, I see that list is assigned only inside a conditional block. It is probably left null when that branch is skipped, so the following list.size() check throws. Checking for null there avoids the crash and leaves the list view without an adapter, which matches what already happens for an empty list.

A test should confirm that both requests target https. It should also confirm that a response without the list leaves the screen running and no adapter set.